The home screen shows its screens (adding a camera over Wi-Fi, and viewing a newly found camera) through its own private fragment routine. That routine repeats the one the camera connection manager already uses. The two could drift apart in container, back-stack naming or commit behaviour. All fragment navigation from the home screen should go through the camera connection manager so every screen opens the same way.

HomeActivity has a private showFragment that begins a transaction on getSupportFragmentManager(). It replaces R.id.launch_setting_frame, adds the transaction to the back stack under the fragment's simple class name, and commits. CameraConnectionManager has a private openFragment that does exactly the same on its own fragmentManager. The manager's other helpers, such as the one that pops the whole back stack inclusively, rely on that fragmentManager. So screens pushed by the activity and screens pushed by the manager only happen to line up, and keeping two copies is the real problem. I would rather make the manager's openFragment public and delete the activity's copy than go the other way. The manager already owns this navigation, and the activity already holds cameraManager.

Both call sites switch to cameraManager.openFragment. One is the Wi-Fi add button with AddCameraByWifiFragment. The other is the handleMessage path that builds NewCameraViewFragment with setSaveOnJoin(true) before openSelectedCamera runs. The Fragment and FragmentTransaction imports then go unused in the activity. I still need to check that the manager's fragmentManager is the activity's support fragment manager. If it is, back navigation and the pop-all call behave as before. A test should confirm that both call sites put the expected fragment in launch_setting_frame with the class-name back-stack entry.